The stroke-enabled coroutine wrapper in engine.nativecalls still depends on app-layer pieces: the static EngineInstance render helper, the app.engine CallbackDispatcher, and a positional, generic CallbackAwaiter.await. Its sibling wrappers are moving to the engine's own context, so this one should match. It must keep the same behaviour: resume on the main dispatcher, request a render, and await the result under method 28.

Today setStrokeEnabledCoroutine calls checkAvailable() and nativeApi straight on the EngineBlockApi receiver. It gets the id through engine.getEngineId() and posts the render through EngineInstance.postPendingRender(engine). It builds the NativeCallbackImpl with a dispatcher argument from app.engine. Then it hands five positional arguments to CallbackAwaiter.await, with 28 as the method. The stroke color, corner geometry, parent and appendChild wrappers are being moved to the same new form, so this file would be the odd one left tied to the app package. The new form reaches everything through instance: instance.checkAvailable(), instance.nativeApi, instance.engine.postPendingRender(). The callback takes its CallbackDispatcher.Main through the renamed context parameter, imported from engine.context.

For the await I use awaitSetterResult rather than awaitUnit, even though the result is Unit. The color wrapper's comment says the stroke setters await through awaitSetterResult. appendChild uses awaitUnit, so that variant isn't meant for this setter. I pass named arguments so the method number can't be swapped with the handle. 28 has to stay, apart from 26 and 27. One thing to check: the native call still passes engine.engineId, while the awaiter gets instance.engine.engineId. These are probably the same engine, but that needs a look. A test should pin down three things: a render is posted, the awaiter gets method 28 with the callback's handle, and the continuation resumes on Main. It should also check that the engine-availability check fails before any native call is made when the engine is unavailable.